The legacy player engine lives in the same core packages as the rest of the SDK. Its media source types, their extension helpers and the player manager are all under generic names like MediaSource and PlayerManager. That makes it hard to add a newer playback path next to them. The names also collide, since MediaSource clashes with ExoPlayer's own type. The legacy media sources and manager need to move into a clearly marked legacy area with distinct names. AmaliaPlayer and the other consumers should keep behaving exactly as before, so the new engine can be developed alongside without confusion.

Today AmaliaPlayer takes a PlayerManager in its constructor and holds a nullable MediaSource in its source property. It branches on AudioMediaSource and VideoMediaSource to pick the content type, either C.CONTENT_TYPE_MUSIC or C.CONTENT_TYPE_MOVIE. It also uses the getProductionInfo, isAudio and isLive helpers, which currently sit in the same core types package as the source classes. The file already refers to the ExoPlayer type as ExoMediaSource. That is a sign that the bare name MediaSource is overloaded here and needs care to read.

The need comes from elsewhere in the module. The source types and the manager are being moved under player.legacy. The sources become AmaliaMediaSource, AudioAmaliaMediaSource and VideoAmaliaMediaSource. The extension functions go to a separate mediasource.ext package. The manager becomes PlayerManagerLegacy under legacy.engine.core.player, and the pool becomes PlayerManagerPoolLegacy. Once those moves land, AmaliaPlayer no longer compiles against the old imports, so this file has to follow.

I could leave typealiases in the old package so callers keep compiling. That would keep the ambiguous names alive and undercut the point, which is to make legacy code clearly legacy. A plain rename of every reference is mechanical and easy to review. So I'll update the imports and change the constructor to PlayerManagerLegacy. I'll retype source, prepare(source), prepareFromProductionInfo and prepareExoPlayerSource to AmaliaMediaSource. The is-checks in prepare and in the seek override become AudioAmaliaMediaSource and VideoAmaliaMediaSource. MyChannelsMediaSource, MyChannelsPodcastMediaSource, OmnyMediaSource, ProductionMediaSource and UrlMediaSource keep their names and only change package.

Behaviour must stay identical, and the edge cases are the ones the existing comments describe. Assigning null to source still resets autoplay off, mute off and chunkless preparation on. prepare(null) still stores the null first and then returns. Sources that are neither audio nor video still keep the previous audio attributes. Unknown source types still throw in the type dispatch rather than going through the state machine. Missing streams still report AmaliaVideoNoStreamsException, and an unparseable stream URL still reports an invalid-URL error. After seekTo, audio sources still start playback. None of this logic changes, only the types it names.

Other code has to move with it. SourcePreperationHandler takes the manager and routes sources, so it needs the same retyping. The extension file moves, and its model imports for Image, ProductionInfo and ProductionInfoMeta now point to the model package. The pool object now implements IPlayerManager from core.player and needs that import explicitly. Any remaining users of PlayerManagerPool or PlayerManager, such as views, analytics or sample apps, probably need updating too. I'll have to search the project for the old fully qualified names, because one missed import breaks the build.

For tests, I want the existing AmaliaPlayer tests to run unchanged apart from imports. They should check that an audio source sets the music content type and a video source sets the movie type. They should check that prepare(null) clears the stored source and resets its options. They should check that seeking on an audio source triggers play. A test that a ProductionMediaSource with no pickable stream reaches the state machine as a no-streams exception would confirm the dispatch survived the rename. A test that an unsupported type still throws would do the same for that path.